When sign-up fails, the registration screen shows the user nothing, so they cannot tell what went wrong. When sign-up succeeds, it closes without telling the caller which email was registered, so the settings screen cannot take the user straight to validating that new account's email.

Right now RegisterActivity observes navigationEvents and, only when registrationError.value is null, sets RESULT_OK with no data and finishes. Nothing observes registrationError itself. A failed registration therefore leaves the user on the form with no feedback, and a successful one hands back a bare result. The settings fragment's firstResultLauncher is being changed to read an "extra_email" string from the result and navigate to EmailValidationArgs with it. It falls back to reset when the extra is absent.

I'll add an observer on registrationError that shows a long Toast when the value is non-null, which matches how countryError is already surfaced. The null check matters because the error may be cleared back to null, and that must not show an empty toast. On success I'll put the view model's email into the result Intent under "extra_email". That key has to match the settings side exactly, so a constant would be tidier later. The existing null-error guard before finishing stays. A test should fill in the sign-up form, submit it, and check that the settings screen then opens email validation for the typed address. Another test should check that a registration error shows a toast and keeps the activity open.